When a light task is published, any "--" the user typed in the detail text turns into a line break. Real line breaks and other whitespace should be handled as before, but literal "--" must stay as typed. Also, reopening the publish screen should not carry over images from an earlier session, and the main step should not appear when no user info has loaded.

Right now the detail text is normalized in three passes. Newlines become "--", then every \s character becomes a space, then every "--" goes back to a newline. The sentinel is needed only because \s also matches \n. Its side effect is that user text containing "--" is corrupted into line breaks. A single replace with the character-class intersection [\s&&[^\n]] does what was intended: tabs and other whitespace become a space, \n is left alone, and no sentinel is involved. So "a\n\tb" still becomes "a\n b". A carriage return is still whitespace that is not \n, so it becomes a space, the same as before. A test should check that "x--y" survives unchanged, that "a\n\tb" gives "a\n b", and that multiple newlines stay intact.

In the non-redirect initialization branch, StringUtils2.uploadingImages is a shared collection. Entries left over from a previous screen probably leak into a new publish, so I clear it before initInfo. I also call showStep(STEP_MAIN) only when userInfo is non-null after loadUserInfo. Whatever later sets userInfo probably needs to show the main step itself, and that still needs checking.